Tapping a brand-zone, promotion or item-detail push notification does not open the target screen: the click is handled with a non-Activity context, so it fails. These notifications should open the brand zone, promotion page or product detail for the id in the payload, as the other push types do.

In PushClickHandler the brand-zone branch casts context to BaseActivity and calls Navigator.openBrandPrefecture. The promotion branch does the same with Navigator.openPromotionItem. A push click does not come with an Activity, so these casts throw. Navigator's fallback for a non-BaseActivity context calls context.startActivity without FLAG_ACTIVITY_NEW_TASK, and Android refuses that from a non-Activity context. The item-detail branch probably goes through that fallback, which I still need to confirm. I could widen the Navigator methods to take a plain Context, but every sibling branch here already builds its Intent inline with NEW_TASK. So I build BrandPrefectureRcyActivity and PromotionItemActivity intents directly with the same extras. I also add NEW_TASK in Navigator's fallback, which covers item detail and any other callers.

The table-driven test in AccountServiceJobsTest uses the Robolectric application context. That makes it a real non-Activity click. I'll add three rows asserting the started activity and key extra: CURRENT_BRAND_ID 301, promotionId 601, itemId 2001. The brand id passes through IdParser.parse, so the comparison probably needs to match on the value's string form. The store and shop ids come from AppSession, so they must resolve under test without throwing.